The skin type step of the measurement wizard uses helpers that do not belong to the app. It gets the current user from an oddly placed provider and sets the step's completion by assigning a property directly. Other wizard screens read the owner from the app's database and report completion through the view model. This screen should do the same, so it loads the right user and marks itself complete the same way.

Today SkinTypeFragment inflates SkinTypeBaseBinding through the binding class's own inflate. It fetches the user with CurrentUserProvider.current(), imported from an androidx.appcompat.widget package where such a class does not belong. When a known skin type is picked, it sets viewModel.StepCompleted = true. Sibling code is moving the same way: MeasureViewModel now loads its user with DatabaseManager.getInstance().getUserDAO().getOwner(), FoodSupplementsFragment does the same, and TestDateClickListener reports completion with viewModel.setStepCompleted(...). I'll switch this fragment to DatabaseManager.getInstance().userDAO.owner and call viewModel.setStepCompleted(true), so the owner and the completion signal reach the wizard the same way other steps use. For inflation I'll use DataBindingUtil.inflate with R.layout.fragment_skin_type. That assumes the layout is a data-binding layout whose generated class matches SkinTypeBaseBinding, which I still need to check.

Edge cases: the owner can be null, and the existing user?.let guard already covers that. Completion is only signalled when skinType !== SkinType.Unknown, and I'll keep that condition. I should check that setStepCompleted exists on WizardViewModel or MeasureViewModel and is what the wizard watches. A test should check two things. Picking a known skin type marks the step complete, and Unknown does not. With an owner in the database, the pigment progress and skin type label come from that owner.